When the device is offline, pulling to refresh the home page leaves the "正在刷新..." indicator spinning, as if a request were still on its way. An offline pull on the home page should end at once, so the screen does not look stuck.

Today the home page test pulls to refresh and waits for the refreshed home data, such as the first groupon's name. It never checks what happens when there is no network. The pull-to-refresh view on the home page probably starts its refreshing state and only ends it when an answer comes back. Offline, no answer comes, so "正在刷新..." stays on screen. The same thing likely happens on the cart page and the store tabs, whose tests now get offline checks too. So the fix probably belongs somewhere shared, and the screen code still needs a look.

At the end of the existing home test I will wrap a pull on pullToRefresh_home in the offline helper. Straight after the 300 pull, I will assert that no view under it shows "正在刷新...". The assertion runs with no idling, so it pins down that the refresh ends at once rather than after a timeout. That needs assertNull imported.